In TypefaceListAdapter, the result of findViewById is cast explicitly to TextView, and the TextView import exists only for that cast. The cast is redundant noise that lint flags. Other adapters in the project are getting the same cleanup, and this one should match them without any change in behavior.

In getView, when no view is being recycled, the adapter inflates the "list_item_textcuite_font" layout, looks up "tv_font" through ResourceUtil.getResourceId, and casts the result of findViewById to TextView before assigning it to holder.textView. The cast is there because of the older findViewById signature that returned a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the holder field, so the cast adds nothing. Once the cast is gone, TextView is no longer referenced anywhere in this file, so its import can go too.

This only works if the project compiles against an SDK with the generic findViewById, probably API 26 or later. The other adapters getting the same edit point that way, but the build's compileSdk still needs checking. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the assignment. Existing list rendering is enough to confirm it, and no new test is needed.